In NeuroPong, two local float variables are named `abs`, the same name as the `abs()` function that computes them. This makes the scoring loop and the neuron-drawing code hard to read. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

In the scoring loop, each brain's `process( lastData.x, lastData.y )` output is compared with `pos.x`. The absolute difference goes into a local called `abs`, which is then checked against `minDist` to track `closest`. In the drawing code, another local `abs` holds `abs( neuron.thresh * size )` and is passed twice to `ellipse` as width and height. A variable named after the call on its right-hand side says nothing about its meaning, and a reader has to stop and work out whether each `abs` is the value or the function. I'll call the first one `dist`, since it is a distance compared to `minDist`, and the second `diameter`, since the nearby comment already says the circle diameter is proportional to |thresh|.

This is a pure rename. The `abs()` calls, the `<` comparison, the order of the `process()` calls (which change neuron state) and the ellipse arguments all stay as they are. The result should be identical selection of `closest` and identical rendering. There is no logic to test beyond checking that it still compiles and runs the same.